SectionHeader in the settings screens cannot recompose on its own: it has no restart block, so when it needs to be composed again nothing can call it back with its title. I want SectionHeader to be restartable like the other settings composables, re-invoking itself with the same title and changed | 1.

Today TitleBlock holds only a title and a kind byte, and it serves as a dialog's title content (kind 1) through ComposeContent. Nothing can re-run SectionHeader, because no restart lambda exists for it. The other settings composables are getting small restart classes that implement BiMapping and call back into SettingsScreensKt with changed | 1. OptionBlock already takes a second role (kind 4, the ValueRow restart) beside its kind-3 list role. I am following that pattern instead of adding another class. TitleBlock also implements BiMapping, stores a changed int, and in its two-argument invoke calls SectionHeader(title, composer, changed | 1) and returns UnitValue.INSTANCE. Kind 0 marks the restart use.

The existing (title, kind) constructor stays and delegates with changed = 0, so the kind-1 title callers keep working. SectionHeader itself probably needs to register a TitleBlock with kind 0 as its restart scope. I still need to check that. A test should pin down that invoking a kind-0 block calls SectionHeader with the stored title and changed | 1.